The store list view model no longer matches its view state. It still writes `canAddBuyerLocation` and `isLoading`, but the state names these flags `canAddAddress` and `loading`, so the screen fails to build. The view model should set the state's own fields again and keep the same loading, store list and add-address behaviour.

Right now `StoreListViewModel` updates state through `launchSetState { copy(...) }`. It sets `canAddBuyerLocation` from the user configuration's `canAddBuyerLocation` on both Loading and Success. It sets `isLoading` around the stores request: true on Loading, false on Success and on Error. The store list state probably exposes these flags as `canAddAddress` and `loading`, so the `copy` calls name parameters that don't exist. Several other view models are being aligned to their states' field names in the same way. I could rename the state fields back instead, but that would probably spread into whatever UI reads the state. Fixing the call sites keeps the change small.

The data source stays the same: the value still comes from `UserConfiguration.canAddBuyerLocation` with `orFalse()`, so a null config gives false. Behaviour must not change. Loading and Success both put the unfiltered list into `stores` and `filteredStores`. Error only clears `loading` and reports the message, keeping earlier stores. A test should pin the `loading` transitions for each result type, check that the list stays in place after an error, and check that `canAddAddress` defaults to false when the config data is null.